The expandable trend text view sizes itself wrongly. With wrap_content, long text can make the view wider than its parent allows. The first measured height can differ from what is drawn. Changing the text through updateContent leaves the old height in place. The view should always fit its parent and match the drawn text.

Under AT_MOST, onMeasure sets the width to the one-line text bounds plus padding. It never compares that with the spec size, so a long string gives a width past what the parent offered. calculateHeight is meant to repeat onDraw's wrap rules, but moreSpace, the room kept for the fold, is only set in onDraw. On the first measure it is probably still 0, so the line count can come out lower than the drawn one. updateContent only calls invalidate, so a new text is redrawn inside the stale height.

The fix is to clamp the AT_MOST width with minOf against the spec width. calculateHeight should set moreSpace with the same formula onDraw uses, four times the measured country string. updateContent should call requestLayout before invalidate. I'm computing moreSpace in measure rather than caching it, so it stays correct if the paint changes. FamilyTrendExpandableTextView needs the same three fixes. Tests should check that long text stays within the AT_MOST width, that the first measured height equals the height after drawing, and that the height changes after updateContent.